Presenters across the app wrap every progress-dismiss callback in an explicit RxJava `Action { ... }` wrapper just to pass it to `doFinally`. This needs its own import and clutters each request chain. Clean this up so the chains read as plain Kotlin trailing lambdas, with no change in behaviour.

In `XdMinePresenter.request`, the flow is built as `flow.doFinally(Action { view.dismissProgress() })` and then subscribed with a `YxSubscriber`. The same SAM-constructor pattern appears in the cancel-account, QR code, switch, v-code, login presenters and in `ModuleCheckUtil`. Kotlin's SAM conversion already lets a lambda stand in for the Java `Action` interface. So the explicit `Action` wrapper and the `io.reactivex.functions.Action` import are noise. Passing `{ view.dismissProgress() }` as a trailing lambda to `doFinally` is enough.

This only changes syntax. `doFinally` still receives an `Action` that calls `view.dismissProgress()`, so it still runs after completion, error or disposal, in every chain. I probably should check that no call site becomes ambiguous between `doFinally` overloads. Flowable has only the `Action` one, but chains on other reactive types need a compile check. I'll apply the change consistently across all presenters and remove each now-unused import. No new test is needed beyond the build compiling and existing behaviour staying put.